The quotes screen's view model still talks to the old quote database and its old DAO, while the rest of the app is moving to the shared app data module. It also picks the same quote twice when choosing the pair to show, so both cards repeat one quote. The mood-records and collected-records screens need list flows to read from, and sharing needs every shown quote rather than just one. The goal is a view model that works against the shared database and shows two different quotes.

Right now QuotesViewModel builds its repository from AppDatabase.getInstance(context).quoteDao() in the old app.quotes.data package. It seeds from the "qu" and "na" assets when getCount() is below 2, then reads getAllQuotes() and takes first() twice. So moodFinal and moodFinal2 are the same row: it gets weight 10 and is updated twice, and the emitted pair holds one quote repeated. getShareMoodRecord emits a single nullable Quote, but getMoodRecord in the shared DAO returns a List<Quote>, so that flow's type has to change to a nullable list.

I'll switch the imports to com.zenmera.appdata and take the DAO from AppDatabase.database.value.dao(), as CategoryViewModel and AppStartViewModel now do. Then I'll move the calls to the new DAO names: count, getAll, update. getAll sorts by weight, least shown first, so taking index 0 and index 1 gives the two least-shown quotes. That is the right fix, rather than shuffling again or picking at random. quotes[1] throws if fewer than two rows exist after seeding, just as first() throws on an empty table. The seed guard already runs below two, so this only matters if the assets give fewer than two quotes. I'm keeping that behaviour, not hiding it. MoodRecordsActivity and the collected screen need getMoodRecords and getCollectedRecords flows returning List<Quote>. I'm delegating those to coroutine helpers, which still need a look to confirm they exist and match the (view model, collector) call shape. Callers of the old share method need updating.

A Robolectric test should clear the database and call getQuoteDef. It should check that two distinct quotes come back, both with weight 10 in the stored rows. It should also check that the mood-records flow lists exactly those.